The recording list code is hard to read because of poor naming. The row-kind marker is called a "count", even though it only says whether a row is a call recording or an ad row. The contact's letter picture is called a "player". The avatar code also uses single-letter helper names that hide what it does. Readers misread the logic as counting or playback. The code should name these things for what they are, and runtime behaviour should not change.

Today the adapter's getItemViewType returns records.get(position).getCount(). Binding and the delayed-bind path check getCount() == 0 to tell call rows from ad rows. The Counter class describes itself as a "mutable int holder", but in practice 0 means a recording and 1 means an ad row. The adapter also draws recording.player into appIcon and writes it to the "check pic" log. That field is really a letter avatar, built in CallPlayerActivity through unclear single-letter types. I'm renaming the field and its accessor pair to viewType, getViewType and setViewType. I'm renaming the drawable field to avatar and building it with TextDrawable.builder().round() and ColorGenerator.MATERIAL. That code uses the same inputs as before: the first letter of the contact name, or a blank for unknown numbers.

This is a pure rename, and the values and comparisons stay exactly as they are. Any missed call site fails to compile, so the rest of the callers must move together. Those are the player's next and previous skipping, RecordingListFragment's click handling, select-all counting, delete and filter loops, and probably any code that still calls setCount. A test should pin down three things: getItemViewType still returns 0 for recordings and 1 for ads, ad rows are still never bound or clickable, and next-skipping over type-1 rows still lands on the same index.